In CancelDownloadClickListener, the cancel-download confirmation dialog is held in a local variable with the generic name alertDialog. That name does not say what the dialog is for. Give it a name that says it is the confirmation dialog, as part of a wider naming cleanup. Behaviour must not change.

Today the click handler builds the dialog with MaterialAlertDialogBuilder. It sets the inflated view, makes the dialog non-cancelable and shows it. The result is stored as alertDialog and passed to two listeners: DownloadCancelClickListener on the yes button and MultiTargetClickListener (with 1) on the no button. The name only repeats the type. It hides the fact that this is the confirmation prompt, and it is easy to confuse with the alertDialog parameter and local inside DownloadCancelClickListener. That class is also getting clearer constructor and local names in the same cleanup.

I rename the local to confirmDialog and keep the builder chain and both constructor calls exactly as they are. The argument order also stays the same: the activity, the banner container, then the dialog, and for the no button the container, the dialog, then 1. This is a rename only, so no new test is needed. Existing checks should still see that yes resets the progress UI, clears the banner container and dismisses the dialog, and that no closes the dialog.